The news ticker has several problems. A news refresh can swap in new items while another thread is picking the next one, so the weighted random pick can run against a total that does not match the list. The picked item's title is never recorded in the recent-titles record. Tapping to re-show hidden news leaves the view collapsed, because the expand logic reads the old "newsIsShowing" value. These should all be fixed.

Today the refresh path computes a new item list and its weight sum, then assigns `totalWeight` and `this.items` as two separate writes with no lock. `pickNextItem` draws a random number against `totalWeight` and walks `items`, also without a lock. If a refresh lands between the two writes, or partway through the walk, the draw and the weights disagree. The fix is to make `pickNextItem` synchronized and put both assignments in a `synchronized (this)` block, so they change together under the same monitor. `showCurrentItem` reads `history`, which `pickNextItem` appends to and trims to 15 entries, so it should take the same lock. I keep the icon download outside the lock so slow work does not block picking. While in `pickNextItem`, I also add `toShow.text` to `recentTitles` right after the history update. The field exists but nothing here feeds it, so whatever depends on it is probably working from stale data.

The click handler currently commits `newsIsShowing=true` on a new thread and calls `updateExpandState()` straight away. The existing comment even says the call runs before the commit, so `updateExpandState` still sees false and the expand does nothing. Committing inline on the calling thread before `updateExpandState` fixes the order. It costs one small synchronous prefs write, which I accept over adding a callback.

Tests should pin down three things. After tapping while hidden, `updateExpandState` must observe true. Concurrent refreshes must never let a pick see a `totalWeight` that mismatches `items`. Each picked item's text must reach `recentTitles`.